The balance details screen does not build. Its view references use `R.Id` where the rest of the app refers to view IDs through `R.id`, so the view bindings and the row text and colour lookups do not resolve. The same mix of `R.Id` and `R.ViewIds` appears in several other activities and in the balance screen's binding class. I want every view-ID reference to go through the standard `R.id` so the module compiles again and the balance list shows titles, times and coloured amounts exactly as it did before.

In `BalanceDetailsActivity`, the two `@BindView` fields, `mSwipeRefreshLayout` and `recyclerView`, name their views through `R.Id.swipe_container` and `R.Id.recycler_view`. The adapter's `convert` method sets `title`, `time` and `money_balance` through `R.Id` as well. Other code in the project already refers to views through the lowercase nested class, for example `R.id.recyclerview` in `LdbSetionresultActivity`. Android's generated resource class puts view IDs under `id`, so `R.Id` and `R.ViewIds` almost certainly resolve to nothing, and every file that uses them fails to compile. The colour lookups through `R.color` and the layout and drawable references are not affected.

I am changing each reference to `R.id` rather than keeping the odd names alive. Adding a hand-written `Id` or `ViewIds` holder that mirrors the generated constants would drift out of sync whenever a layout changes. The resource class is generated, so I cannot add an alias to it either. A static-import workaround would only hide the inconsistency. The plain `R.id.<name>` form is what the rest of the code and ButterKnife expect. It is a pure rename of the qualifier, so the `convert` logic stays as it is. That includes the repeated `getMoneyList(...).get(position)` lookups, the `+` prefix and `capital_text_black` colour for amounts that parse above zero, and the `DE2418` colour with the raw text for zero, negative or unparseable amounts.

The main thing to keep in step is the companion `BalanceDetailsActivity_ViewBinding` class. It calls `findRequiredViewAsType` with the fully qualified `R.Id.swipe_container` and `R.Id.recycler_view`, and it has to name the same `R.id` constants as the annotations, or the binding breaks in the same way. The same rename is needed in `DistributionActivity`, `SignOfflineCourseActivity`, `LdbOffcourseActivity` and `LdbSetionresultActivity`, which use either `R.Id` or `R.ViewIds`, including the `findViewById` calls for `toolbar_bottom_view`. Further files probably carry the same pattern, so I will search the whole source tree for both spellings and not rely on the compiler stopping at the first error.

One edge case is whether each ID actually exists in the layouts under the exact name used. After the rename, a missing or differently cased ID becomes a real compile error rather than one hidden among many. I should check that `swipe_container`, `recycler_view`, `title`, `time` and `money_balance` are defined in the activity and row layouts. `recyclerView` and `recyclerview` are distinct names, so case matters in each file.

For verification, a clean build is the first check. Beyond that, a test on the balance screen should pin down that both bound fields are non-null after binding. It should also check that a row with a positive amount such as "12.5" shows "+12.5" in the black colour. A row with zero, a negative value or a non-numeric string should show the text unchanged in the red colour. That confirms the rename left the display behaviour as it was.